SignUpVerifyCodeResponse and its sibling DTOs use unclearly named helpers (mk.h_2, zd.b_2) for their JSON field annotations and equality checks. They should use the standard Gson and Kotlin names instead, so readers can see how fields map to JSON and how equals behaves.

Right now SignUpVerifyCodeResponse marks its result and data fields with @b_2("result") and @b_2("data"), and equals compares both fields through h_2.a. From how they are used, b_2 is probably the JSON serialized-name annotation and h_2.a a null-tolerant equality check. Neither name says so. I will switch to @SerializedName and Intrinsics.areEqual and keep the key strings "result" and "data" exactly as they are, so JSON mapping does not shift.

I could use java.util.Objects.equals for the comparison. The other DTOs I am converting use Intrinsics.areEqual, though, and also Intrinsics.checkNotNullParameter where they used h_2.f, so I will follow the same pattern for consistency. The same swap has to happen in every class that imports mk.h_2 or zd.b_2. It is still worth confirming that Gson and the Kotlin stdlib are direct dependencies. A test should deserialize a body with "result" and "data" keys, and should check that equals holds when either field is null on both sides.